The wallet screen no longer compiles against the reworked base fragment and MVVM helpers. The base now takes a presenter type parameter, `ValueListener` can no longer be instantiated as a class, and the host activity's loading-hide call has a new name. The wallet fragment should build and behave as before: it shows balance, yesterday's income and withdrawable amount, replaces the bill list on each result, and on an error message hides loading and shows a toast.

`WalletFragment` extends a bare `MVVMFragment()`. It observes three streams from `WalletViewModel` (`walletInfoData`, `walletBillData`, `stringValue`) through `observeData`, each with an anonymous subclass written as `ValueListener<T>()`. The string stream calls `mActivity.hideLoading()` before toasting. The shared base layer has moved on. `MVVMFragment` is now generic over a presenter. `ValueListener` is used without a constructor call, so it is probably an interface now. The activity exposes `dismissLoading` instead of `hideLoading`. The sibling fragments (`OrderCreateFragment`, `PDDMallFragment`, `BaiMiSearchResultFragment`) are being moved the same way, so I keep this file consistent with them.

For the type argument I use `BasePresenter`, as `OrderCreateFragment` and `PDDMallFragment` do. Here `viewModel` is always cast to `WalletViewModel?` at each use, so a narrower parameter isn't needed, and a minimal change keeps the risk low. Tightening it to `WalletViewModel` would drop the casts but needs a check that `WalletViewModel` fits the bound. The listeners keep their `accept` bodies. Only the supertype syntax drops the parentheses. The behaviour should stay the same: bills are still replaced rather than appended, and loading is still hidden only on the error path. A quick check should confirm that the fragment compiles and that, on an error string, loading is dismissed and the toast still appears.